The view models in the app, PlannedOtApprovalViewModel among them, expose their lazily built LiveData holders as public fields whose names end in "$delegate". Response callbacks such as ApproverDataCallback reach into these fields directly. The "$" suffix is an unclear, compiler-looking convention. It is awkward to read and to search for, and it does not say what the field holds. I want every one of these lazy fields renamed consistently to a plain Java name ending in "Lazy", with all callers updated. The LiveData each one feeds and the values posted to it must stay exactly the same.

ApproverDataCallback handles responses for the planned-OT approval screen. Its branches are chosen by index. In each branch it reads ResponseCode and RedirectScreen from the auth response. On a "200" it posts a Result.Success to one of the view model's MutableLiveData holders. For index 0 it posts the whole jSONObject. For the other indices it posts the nested RequestDetails object. Each holder is reached by calling getValue() on a public Lazy field of PlannedOtApprovalViewModel: countLiveData$delegate, statusLiveData$delegate, rejectLiveData$delegate, employeeLiveData$delegate and approvalLiveData$delegate. On a non-200 response the callback calls SessionUtils.shouldRedirect, and when that returns true it redirects to login.

The problem is only the naming. A "$" inside a Java field name is legal, but it is unusual and unclear, and it makes searching and autocompletion clumsy. Since these fields are public and touched from several classes, I will rename them to a readable convention: the same stem with a "Lazy" suffix. So countLiveData$delegate becomes countLiveDataLazy, and the same goes for status, reject, employee and approval. The Response siblings follow the same pattern, such as employeeResponseLazy. I considered going further and adding typed getters that hide the Lazy and the cast. That would touch every call site more heavily and change the view model's public surface, though. A straight rename is mechanical and keeps the diff reviewable.

The real risk is mismatching a field during the rename. The callback's branch indices and ApproverLiveDataProvider's indices are independent schemes. The comments already warn against aligning them by number. In the callback, the second branch posts to status, the next to reject, then employee, then approval. In the provider, 0 is count, 1 status, 2 employee, 3 reject, and the default is approval. I will rename each reference in place rather than reorder anything. Each branch must keep pointing at the same holder it used before. The "200" check, the getJSONObject("RequestDetails") calls and the redirect paths all stay untouched.

Because the fields are public, every reader has to change together with them. That means the view model's declarations and constructor assignments, ApproverLiveDataProvider, and ApproverDataCallback. The same convention applies in the other view models and their listeners, such as AuthResponseListener's liveData0/liveData2/liveData4 and AttendanceTwoRequestListener's auth, request, action and correction holders. Those need the same treatment so the codebase stays consistent. After the rename I will still need to search the project for any remaining "$delegate" references, because a missed one breaks compilation.

For tests, I want each callback index on a "200" response to post to the expected LiveData. Index 0 should carry the full object, and the others should carry RequestDetails. Each response-provider index should return the same instance as its matching LiveData field. A non-200 response should post nothing. These checks pin down that the rename preserved every pairing.